The bank payee list item in rent payment no longer builds against the shared common utilities and views. The Active/Pending status check is written in a `then(condition, value)` form, and `CardView` still gets the old `backgroundColor` and `contentPadding` argument names. The item needs to compile again and still show the same status label and badge color.

Right now `itemContent` works out `status` and `badgeColor` by calling `then(condition, value).otherwise(...)`, with the boolean passed as the first argument. The common `then`/`otherwise` helpers probably work on a boolean receiver now, which is how the other rent-pay files use them (`active then successColor`). `CardView` is also called with `backgroundColor` and `contentPadding`, but the other callers pass `cardBgColor` and `contentPaddingValues`. So this item is out of step with the shared API in two places and will not compile.

I'll turn each check into `(active != null && active.equalIgnore("1")).then(...)` and keep the null guard, because `isActive` may be null. The "Active"/"Pending" labels and the success/pending colors stay as they are, and both still come from the same isActive check, so they agree. I'll rename the `CardView` arguments and keep the same color and 5.dp padding. A test should confirm that "1" (in any case) gives Active with successColor, and that null or any other value gives Pending with pendingColor.